The brand-models paging source and its related types carry the name "GarleRen". The name is unclear and says nothing about their purpose. Rename them to say plainly that they serve brand models, so that code like AddMatchViewModel is easier to read and maintain. Behavior must not change.

AddMatchViewModel takes its `models` paging flow from a GarleRenSource injected as `modelsUseCase`. It calls loadGarleRen(0, null, subCompatibilityId read from savedStateHandle) and caches the result in viewModelScope. The source only forwards its arguments to the repository's searchItems. The name GarleRen does not say that this is the brand-models search, so readers must open the class to learn what it does. I am renaming the family to BrandModels: BrandModelsSource with loadBrandModels, BrandModelsUseCase, BrandModelsDetailUseCase and BrandModelsApi. This fits the domain package brand_models and the existing BrandsModelsViewModel. A pure rename is better than folding the source into a use case, because the DI wiring and the call signatures stay exactly as they are.

Every reference has to move together. That means the imports and constructor parameter here, BrandsModelsViewModel, the UseCaseModule providers, the generated Dagger component, and the repository and network classes, which probably include more files that still need a look. The arguments and their order stay unchanged. There is no new behavior to test, so a compiling build and the existing paging tests are enough. A check that AddMatchViewModel still passes 0, null and subCompatibilityId would pin down the forwarding.